Screens and services across the app and business modules, such as the live list fragment, can't be reached through ARouter today because they have no registered paths. Navigation by path, e.g. ARouter.getInstance().build("/bus/live/live_list"), has nothing to resolve to. Each of these classes needs a stable route so other modules can open or fetch it without a compile-time dependency.

SpecialRoomFragment already uses ARouter.getInstance() for its own navigation, but the class has no path of its own. ARouter's annotation processor only generates route table entries for classes marked with @Route, so anything asking for this fragment by path fails to find it. The same gap exists for LiveFragment, ChatFragment, the mine activities, the login screens, WebViewActivity and BusinessServiceImpl. The fix is to annotate each class with a path that follows the module's prefix, "/bus/..." here, "/app/...", "/livestream/..." and "/common/..." elsewhere. I prefer this to explicit Intent or class references, which would re-couple the modules.

Paths have to be unique and have at least two segments. The first segment becomes the group, so "/bus/live/live_list" lands in group "bus". Each module's build probably also needs the arouter compiler set up with a module name, and that still needs a look. A test should check that building "/bus/live/live_list" and calling navigation() returns a SpecialRoomFragment.